Adding a book shortcut to the home screen sometimes silently does nothing. This happens when the book's cover is not already cached. The reader's menu fires off a shortcut creator and keeps no reference to it. If garbage collection runs before the cover load finishes, no shortcut appears. The shortcut should always be installed once the cover load completes, whatever the timing.

When the cover is not in cache, createShortcut hands imageCallback to ImageLoader.getInstance().loadImageWithKey. The icon is built and installed later, in onBitmapLoaded. The loader holds its callbacks only weakly, and callers such as the reader's menu do `new BookShortcutCreator(book).createShortcut()` and drop the result. Nothing strongly reaches the creator or its anonymous callback while the load is pending. A collection in that window frees the callback, so the shortcut is never created.

The loader's weak holding is probably deliberate for other users, and changing every caller to keep the creator is fragile. So I pin the creator myself. I use a static set of creators whose cover is loading, add `this` just before starting the load on a cache miss, and remove it first thing in onBitmapLoaded. The cache-hit path installs immediately and needs no pinning. I remove the entry before the key check, so a stale callback also releases it. If the loader never calls back, the entry leaks; I should check whether it reports failures through onBitmapLoaded. The test should create the shortcut without keeping the creator, force System.gc(), and still see the install broadcast for a book with no cover.